On newer Android versions, push notifications from the GCM intent service go through the old pre-Honeycomb path, and on older ones through the builder path, because the version check is inverted. The builder notification also has no small icon and does not open anything when tapped. Each API level should get the notification path that fits it, with the launcher icon and the tap intent set.

Today the check in GalaxyGCMIntentService sends API_VERSION at or above HONEYCOMB into the legacy branch. That branch builds a Notification with the constructor and calls setLatestEventInfo, while older devices land in the Notification.Builder branch. That is the wrong way round. Flipping the comparison to "below HONEYCOMB" keeps the legacy constructor for old devices and gives the Builder to new ones. I would rather do that than rework the branches, since each branch's body is already fine for its own API level.

Once new devices reach the builder branch, two gaps show. It never calls setSmallIcon, which notifications probably need in order to be posted properly. It also never calls setContentIntent, so tapping would do nothing, unlike the legacy branch, which hands `intent` to setLatestEventInfo. I'll add both, using R.drawable.ic_launcher and the same `intent`. The push test should check that the posted notification's small icon resolves to R.drawable.ic_launcher. It should keep checking that the title is the app name.